The activities in this project still wrap every findViewById call in an explicit cast, for example (ImageView) findViewById(R.id.play) or (LinearLayout) findViewById(R.id.fbbannerwork). Current SDK levels make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and spread the view type across two places. The cleanup should cover the cutter share screen along with the custom ringtone, name-to-ringtone, audio cutter and share screens. Behaviour should stay exactly the same: the same views bound to the same fields, with the same listeners and typefaces.

In the cutter share activity, onCreate binds adContainer, backButton, mediaVolumeLabel, volumeSeekBar, logoImage, playButton, ringButton and shareButton through casts such as (ImageView), (TextView), (SeekBar) and (LinearLayout). findViewById is generic (<T extends View> T) at the SDK level this project probably compiles against. The return type is then inferred from the assignment target, either the declared field type or the local LinearLayout. That makes each cast a no-op the compiler already does. I'll drop the casts and leave everything else in the method untouched. That includes the font setup, the half-of-maximum seek bar initial value, the click listeners and the ad banner creation.

There are two alternatives. One is to leave the casts and suppress the warnings. That keeps the noise and still duplicates the type. The other is a bigger move to view binding, which would touch layouts and build config for what is meant to be a mechanical cleanup. Removing the casts is the smallest change with no behavioural effect. The edge case is inline expressions where the result is not assigned, like ((TextView) findViewById(R.id.songName)).setText(...) in the audio cutter. There inference has nothing to target, so those casts must stay. In this file every call is assigned, so all can go. If a field were declared as View but used as a subtype, removing the cast would break compilation. I'd check the field declarations, but the compiler will catch any such mismatch.

The same treatment goes to the sibling activities, plus replacing the fully qualified com.facebook.ads.NativeAdLayout with the imported name in the share activity. Testing is mostly compilation. The project must build, and a smoke run of each screen should show the views inflate with no ClassCastException, which would be the same outcome as before.